Our activities still cast every findViewById result by hand, for example (TextView)findViewById(...) and (ImageView)findViewById(...). Lint and the IDE flag these as redundant casts, and they clutter view setup in MainActivity and the BenMingFo screens. I want the redundant casts gone across these activities, and in adapter bind code that looks up views on a row, so the code reads cleaner and the warnings stop. Behavior must not change, and every view must bind to the same field or local as today.

Each lookup in this MainActivity casts by hand. The cases are userNameView, gongdeView, moreButton, the headIcon in the non-free branch, the tv_diandeng text and the bottom span TextView in setupBottomSpan. The casts are left over from when findViewById returned a plain View. The generic form, which probably comes from the compile SDK we build against, infers the type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I drop them and keep the declared types. The inferred type then comes from the field or local, and a mismatch still fails at runtime exactly as the explicit cast does today. I am not switching to view binding or a helper method: that is a bigger refactor, and this is a cleanup with no behavior change.

I need to make sure the target type is explicit at each site. If a lookup is chained, for example findViewById(...).setSomething(), there is no target type and a cast or typed local is still needed. None of the sites here are like that. The same cleanup applies to the other MainActivity variants and both BenMingFoMainActivity classes. That includes bindView, which looks up views on the row, and BenMingFoHuChiGongDeActivity. No new test is needed, since a successful compile and the existing UI flows cover it. A quick launch of each screen would confirm nothing changed.